After uninstalling an app from one tab of the app manager, it still shows up elsewhere. An app uninstalled on the SD card tab is still listed and counted on the user tab, and the storage totals keep its size. Every list and total should drop it at once.

Today `removeApp` in this fragment takes the app out of `mAdapter`, refreshes the adapter and calls `notifyHeaderDataChanged`, but it never tells the shared `AppManBeta` catalogue. An app on external storage appears on both tabs, so uninstalling it on one tab leaves it in the other tab's list. The running storage total also keeps counting it, as the old comment in `notifyHeaderDataChanged` admits. The result path that checks `PackageUtil.hasPackage` after an uninstall is worse: it calls `mAdapter.remove(app)` directly, so even this tab's header is not refreshed. I'll route that path through `removeApp`, and have `removeApp` also call `mAm.removePackage(app.getPackage())`. The catalogue is the one place every list and total reads from. `SdCardAppFragment` gets the same two edits, and the header comment is reworded.

One ordering catch: by the time the catalogue hears about the uninstall, the fragment has already taken the app out of its own list. The catalogue's lookup may then find nothing. The `AppManBeta` side probably needs to fall back to the mapped app and remove it from both `mUserApp` and `mSDcardApp`. Removing an absent element is harmless. A test should uninstall an SD app from the SD tab, then switch to the user tab and check that the count drops and the name is gone.